Request classes across the app import BaseNetRequest from many different packages, for example common.net.request, config.net.base, config.network.request and others. Every request should extend the one shared BaseNetRequest under config.net.request so networking behaviour is consistent and the duplicate base classes can go away.

This request, which deals with BalanceCouponInfo and BalanceCouponInfoModel, currently extends the BaseNetRequest from com.mivaro.mobile.hkebuy.common.net.request. Sibling requests point at several other copies of the class: config.net.base, config.network.request, config.base.task, module.base.net, coupon.net.task and net.base.request. Everything is being moved onto config.net.request. The simplest fix here is to change the import and leave the class body alone. That only works if the consolidated class keeps the same abstract methods and signatures this request already overrides. Those include the ones built on NameValuePair, SuningNetResult, BasicNetResult and SuningNetError, and I still need to check them against config.net.request.

Adding a subclass or adapter in common.net.request would keep the fragmentation in place, so I am not doing that. Once every caller is switched, the old base classes can probably be deleted, but I should search for any remaining imports of them first. A compile of the whole module is the main check. A request test that asserts the same URL, parameters and parsed BalanceCouponInfo result before and after would confirm that behaviour has not changed.